Many places build full-size layout params from bare `-1, -1` literals, with comments added just to explain that -1 means MATCH_PARENT. It reads as magic numbers and invites mistakes. The goal is for every full-screen overlay or dialog view to state its size with the named framework constant, so the intent is clear without a comment and behaviour stays exactly the same.

Right now the face-enhance question-mark handler builds `QueryModelDialogView` once, sets its callback, and adds it to `activity.rlMain` with `new RelativeLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT. The same pattern appears across many activities and listeners: `DeHazeActivity`, `DeScratchActivity`, `CompositeEditActivity`, `MainActivity`, `ProjectClickListener`, `TutorialPagerAdapter` and others. Nothing is broken, because -1 is the value of MATCH_PARENT. The problem is readability, and the comments exist only to make up for the literal.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I am using the constant from `ViewGroup.LayoutParams`, the class that declares it, rather than the one `RelativeLayout.LayoutParams` inherits, and I will use it the same way in every file. That means adding the `android.view.ViewGroup` import wherever it is missing. It also lets me drop the part of each comment that explains -1, while keeping the comment's note about the view being built once and reused. The runtime value is identical, so no behaviour changes. A compile check covers the work. Any test would only confirm that the overlay still fills its parent.